The date-and-slot picker's confirm callback now hands back the chosen time-slot entity as nullable. The screens that read its custom1Data/custom2Data/custom3Data and id assume it is always present. They need to cope with a missing slot so they compile and keep working.

In ReportingOfDeathInfoActivity, the onConfirmClick lambda receives orderHour and custom. It builds tvStartTime's text from custom1Data, mStartTime from custom2Data and mEndTime from custom3Data, each joined to the day with a space. It stores orderHour in mYearMonthDay and custom.id in mTimeId, then calls refreshBtnState. The callback's second parameter probably becomes SysCustomDataEntity? now, so the plain member accesses no longer compile. The same need shows up in ManageAuditCowsActivity, ReloadProductionInfoActivity and ProductionInfoActivity, and ProductionInfoActivity's explicit parameter type has to become nullable too.

I'll use safe calls on every access instead of returning early or forcing with !!. That keeps the day updating even when no slot is chosen, and it matches the other screens. This relies on toStringBuilder accepting a null piece, which I should check. With a null slot, mTimeId becomes null, so refreshBtnState probably needs a look at how it treats a missing id. A test should confirm with a null entity and check that nothing crashes and that mTimeId ends up null.